The USB relay thread reads the shared mUsbCompanion field several times while connecting and while cleaning up after a disconnect. If another thread clears or replaces the companion partway through, connect() can crash with a NullPointerException, or it can open the device from one companion and the serial port from another, then close the wrong one. Each connect attempt and each cleanup should work with one consistent companion from start to finish, so a concurrent change cannot crash the thread or leave a device half-open.

Right now connect() checks mUsbCompanion for null and then keeps dereferencing the field: for the device, for the log name, openDevice(), getUsbSerialPort(), and closeDevice() on the IOException path. That last path even re-checks for null, which suggests someone already expected the field to change underneath. The null check guards only the first read. A later read can see null or a different object if another thread reassigns the field, probably from a detach or setup path elsewhere. The cleanup in run() after manageDisconnectedSocket() has the same check-then-use pattern before closeDevice().

My fix is to read the field once into a local at the top of connect() and once in the cleanup block, and use only that local afterwards. Then the null check actually covers every use, and open, getUsbSerialPort and closeDevice all go to the same object. I'm not wrapping these reads in mUsbSerialPortReadLock or mUsbSerialPortWriteLock. Those locks guard mUsbSerialPort and have a strict read-then-write order. Pulling the companion into them would widen the locked region and make that ordering harder to reason about, and a snapshot is enough to get a consistent view. Once the local is non-null, the inner null re-check on the IOException path has no purpose, so it goes. One edge case stays: if the field is swapped mid-connect, this attempt finishes against the old companion. That is acceptable because the retry loop picks up the new one next time. Whether the field is volatile still needs a look, since the snapshot only guarantees consistency within one pass, not how quickly other threads see a change.

A test should null out or replace mUsbCompanion from another thread while connect() is between openDevice() and getUsbSerialPort(). It should then assert that nothing throws, and that a port open failure calls closeDevice() on the same companion that opened the device.